The month-aunt order detail screen is hard to read because of a few unclear local names. The loop over the middle button codes uses `da`. The payment title passed to the pay screen is named `mnsn`. In the cancel-reason picker callback, a local `id` holds the chosen reason text and shadows the order-id field, so the field has to be reached through the outer class. The names should say what each value is, and the shadowing should be gone, so that the cancel call plainly sends the order id and the reason. Behaviour must not change.

Today the detail activity works, but three spots mislead readers. The button-layout code loops over `middles` with a variable called `da` and switches on it to set background drawables, for example `bg_gradient_red_3` for code 2. In the `nowbuy` click branch the title "住家月嫂-" plus the matron's last name is built into `mnsn`. That title is then passed to `UIHelper.toPayOrderActivity` in all three payment paths: full amount when payType is "0", the down payment when showPay is "1", and the final payment otherwise. Neither name tells you what the value is.

The real trap is in the `PickView.OnSelectListener` callback. It declares `String id = text;`, which shadows the activity's `id` field. Because of that, the cancel call has to write `MonthAuntOrderDetailActivity.this.id` for the order id and the bare `id` for the reason, and a comment is needed to explain it. Anyone who later "simplifies" this by dropping the qualifier would send the reason text as the order id. I'd rather take the shadow away than keep documenting it. So I drop the local and pass `text` straight through. The unqualified `id` inside the anonymous class then resolves to the outer field, which is the same value that was passed before. I keep the short comment saying the reason text itself is the cancel reason.

For the other two spots I rename `da` to `code`, since the comment above already calls these "middle codes". I rename `mnsn` to `payName`, matching the month-club detail screen, which is getting the same name for its "月子会所-" title. I also need to check that nothing else in the anonymous listener, or in the `onSuccessResponse` below it, declares an `id` that would now capture the reference. Nothing in the callback appears to. Other screens are being cleaned up the same way: `HomeFragmentV2` loses its shadowing `time` array, and several listeners get clearer parameter names.

There is no logic change, so a test only needs to pin down that behaviour is the same. Cancelling from the picker must still send the activity's order id as the order argument and the selected text as the reason. Each payment path must still pass the same amount and the same "住家月嫂-" title, with the empty-suffix case when `getGetMmatronDtlOutputBean()` is null. Each middle code must still get its drawable.